The learn table's update_time is written in mixed units today. Progress saved locally is stored in seconds, and records downloaded from the server store their create_time in seconds without conversion. Code that expects milliseconds, like the me tab's recent-learn chart, then miscounts words learned today. All writes should use milliseconds.

Right now LearnPresenter.saveProgress writes System.currentTimeMillis() / 1000L into update_time. WordPresenter copies the server record's getCreate_time() straight in, and that value is in seconds. Elsewhere learn treats update_time as milliseconds, probably including MePresenter.getRecentLearnNumber. A seconds value looks like a date in early 1970 there, so freshly learned words never land in today's bucket. I want one unit, milliseconds, at both write sites. Dividing by 1000 at every reader would fight the rest of the learn code. I'll update the saveProgress doc comment so it no longer says seconds. Rows already stored in seconds would still be wrong, and it is worth a look whether they need migrating.

In SubjectJobsTest, after the download sync, I'll assert that word 3003's row has update_time 1700000000000, which is the record's seconds value times 1000. In WordListTest, after a save, getRecentLearnNumber()[6] should equal 1, so a word saved just now counts as today.